The backend messenger's `sendMessage` is typed against protobuf classes with unclear names (`i2_2`, `com.google.protobuf.e`, and a `m()` call on the response APDU bytes). These are not part of the standard protobuf library API. The class should build against the ordinary protobuf library, so callers can pass any generated message such as `AlcaRequest`, `PairingRequest` or `ResponseApdu` as a normal `Message`. The envelope each message type produces must stay exactly as it is today.

Today `sendMessage` takes an `i2_2` and runs an instanceof chain over the known request types. For each one it sets the matching payload and `RemoteMessage.Type` on a `RemoteMessage.Builder`. Anything not listed still goes out as an envelope with neither payload nor type, as the doc comment says. In the `ResponseApdu` branch, `getResponseApdu().m()` is handed to `ByteArrayUtils.toHex`, and the result is thrown away. The built envelope is held as `com.google.protobuf.e` and then passed to `Objects.toString`. None of these type names tell a reader what they are, and they tie the class to types that have no place in the standard library.

I plan to type the parameter as `com.google.protobuf.Message`. The generated classes the chain tests against should all be `Message`s, so every instanceof check and cast keeps working unchanged. For the response APDU bytes, `ByteString` is already imported, and `toByteArray()` is the standard way to get a byte array out of one. I'll keep the `toHex` call, ignored result and all, so behaviour doesn't shift. For the built envelope, `MessageLite` is a standard supertype of what `build()` returns. I could use `RemoteMessage` directly, but `MessageLite` is probably all the rest of the method needs. I still need to check how `remoteMess` is used after the `toString` call.

Callers that currently pass `i2_2` values will need a look so they compile against the new signature. A test should pin down a few things. Each listed message type should produce its own payload and `RemoteMessage.Type`. A `ResponseApdu` should keep its bytes intact. An unlisted `Message` should still be sent as an empty envelope with no type set.